The comments in StartActivityTest point at internal job labels ("Job #1", "N2", "N7", "N8") that a reader cannot look up. That makes the tests harder to follow. The comments should say plainly what each test covers: the start flow (agreement, permissions, version check), the update, HTTP 401, and SDK startup after agreeing.

Today the class Javadoc on StartActivityTest reads "Job #1 (start: agreement, permissions, version check), N2 (update) and N7 (HTTP 401)". The inline comment in the agreement test says agreeing starts the SDKs "(N8)". Those codes only mean something if you know a tracking list that lives outside the code. In this file they are noise, and they will go stale. The descriptive words around them already carry the meaning. So I drop the codes and keep the plain description: the start (agreement, permissions, version check), the update, and HTTP 401. I do the same in the UMeng comment. I am not rewording anything further, because the rest is accurate.

This only touches comments, so no behaviour changes. The assertions on UserUtil.INSTANCE.getExplain(), the UMConfigure log levels, and the VERSION request stay the same. No new test is needed. Other test files probably carry the same kind of codes, and I should check them for consistency.